The "Update required" dialog on the home screen appears at the wrong time. It shows when the server marks an update as not enforced and the installed version already matches the current one. It should show only when an update is enforced and the installed version is different.

In the force-update callback, after a 200 response, HomeActivity goes through each SoftwareDatum. It opens the "Update required" AlertDialog when getEnforceUpdate() equals 0 and the local version equals getCurrentVersionNumber(). Both halves of that check are inverted. Users who are already up to date see a blocking prompt to install the version they have. Users on an old build, where enforcement is turned on, never see it. The fix is to require an enforce flag of 1 and a version that does not match. I keep the Integer.valueOf(...).equals(...) form so that a null getEnforceUpdate() still just returns false instead of throwing.

One edge case: a device on a newer build than the server's current version also fails the equality check, so it still gets prompted. Handling that would need an ordered version comparison, which I'm leaving out for now. It is probably worth checking how version is obtained and whether the server sends other enforce values. A test should cover these cases: enforce 1 with a mismatch shows the dialog, enforce 1 with a match does not, and enforce 0 never does.